The third editing screen no longer fits the rest of the app. It still uses older names for the ad manager, the shared constants, the frame adapter, the GPU filter base class and the colour picker, so it does not build against the current classes. It also has visible bugs. The "Rise" thumbnail gives the Nashville look. One filter caption does not match its filter. The default text colour is not black. Please bring the screen in line with the current ad, constants, filter and colour-picker classes and fix these effects and colour problems.

The activity imports classes from packages named a6, b6, d6 and n7, and it calls methods whose names are unclear: f().m(true), f().n(true), h4.b_2.n(...).l(...).g(...), holder.j(). The classes these calls are meant to reach now live elsewhere. InterstitialAdManager is in ads, AdController is in utils, AppConstants is in util, FrameAdapter is in frames, and the filter base class is GPUImage's own GPUImageFilter. Their members also have new names. AppConstants exposes frameBitmap and imagePath, not defaultFrame and savedImagePath. InterstitialAdManager has loadInterstitial, proceed and showNativeAd. AdController is driven through end(), and its matching start call is probably begin(). I still need to check that in utils. So most of this work is pointing the file at the real API, and it is not a redesign.

The ad flow needs more than a rename. onCreate builds the manager with showOnLoad set to false and shareIntent as the next screen. Calling loadInterstitial there means it only requests the ad. After saving, proceed() shows the ad if it has loaded, waits for it if it is still loading, or ends the controller and starts the next screen if there is nothing to wait for. That is why the save handler calls begin() on adLoader before hidePanelsAndSave, and why the save method calls proceed() after setting FLAG_ACTIVITY_CLEAR_TOP on shareIntent. For the native slot, showNativeAd ends the controller itself, and the disabled branch ends it directly. The two unclear action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look.

Now the filter bugs. initFilters registers "Rise" with I_NASHVILLE, so two thumbnails give the same look. FilterCatalog already has I_RISE, and its comment says each look has its own filter class because the editor re-renders only when the filter class changes. With a duplicate type, tapping Rise after Nashville would probably not re-render at all. Mapping Rise to I_RISE fixes both problems. The caption array is a separate list, read by position. After lord_kelvin it uses the early_bird string where the registry has Nashville, so I change that caption to text_filter_nashville. I keep the order of the add calls, since the thumbnail task reads the registry by position. Position 0 stays a plain GPUImageFilter and never reads registry entry 0.

setHexColor(R.color.black) passes a resource id, not a colour, so the text starts in an unrelated colour. Resolving it with getResources().getColor gives real black. The colour picker chain becomes ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. Its callbacks become onColorSelected and onClick. The cancel and ok behaviour stays as it is.

In the sticker adapter, getAdapterPosition replaces holder.j(). The position is still copied into a final local for the click listener, so every binding adds its own sticker.

A test should check these things. The caption at each index matches the registry type at that index. Rise and Nashville create filters of different classes. The default text colour is opaque black. After a save, the media scan uses the same path stored in AppConstants.imagePath. When the interstitial fails or is missing, proceed() still opens the next screen, and the controller ends in every path.